When a user dismisses the in-app purchase bottom sheet with the close icon before paying, we check that the order is canceled and the sheet is gone. We never check where the user ends up. They should land back on the order screen, and a test should guarantee it.

The existing close test in BottomSheetIAPTest taps R.id.ivClose. It then asserts that the order's status reads "canceled" and that the sheet is no longer added. Nothing checks navigation, so the close could dismiss the sheet and leave the user on an unexpected screen, or an empty one, and the suite would still pass. I want a separate test rather than more assertions on the cancel test, so that a failure names the broken behaviour: returning to the order screen versus canceling the order.

The new test taps the close icon by id. The icon has no art yet, so there is no label to tap it by. It then asserts two things. The first is that main.navController's current destination is R.id.order_fragment. The second is that SignedIn.current(main) is an OrderFragment, which needs the OrderFragment import. Checking both the destination id and the visible fragment catches a nav graph that moved while the fragment shown stays stale. It ends by checking the sheet is gone. Whether closing already navigates there still needs a look in the sheet's close handler.